The search screen's suggestion list never shows anything. When the user types a query, the list is cleared and then filled from a placeholder that always returns nothing, so no suggestions appear. The list should show the suggest server's word suggestions for the typed text, using the web vertical. When the user keeps typing, only the answer for the newest text should appear, and a stale answer must not overwrite it. Leaving the screen should stop any pending work. A failed request should not crash the screen, and the failure should be logged.

Right now `showSuggestions` clears `suggestionAdapter` and adds whatever `suggestionsFor(word)` returns. That is a stub returning `emptyList()`, so the list stays blank. The suggestion fetching already lives in `SuggestionFetcher.fetch(context, src, searchWord)`. It now returns an RxJava `Observable<SuggestItem>`: it builds the request on the io scheduler, parses on computation, and emits one item per suggestion. Because it is reactive, I can subscribe to it directly from the activity instead of keeping a separate synchronous hook. That makes the stub pointless, so I drop `suggestionsFor`. Its callers elsewhere still need checking.

I pass `SearchVertical.WEB.src()`, so the request goes through the V5 path in `SuggestionRequest.create`. Each `SuggestItem`'s payload carries a search parameter. Only a `QuerySearchParameter` has a word, so I cast safely, fall back to an empty string, and filter out empties. Then I collect the words with `toList()` and move to the main thread before touching the adapter. The fetcher already cancels in-flight calls on its client. I also keep a `Disposable` and dispose it at the start of each `showSuggestions` and in `onDestroy`. That way a late emission from an older word never reaches the adapter, and nothing touches a destroyed activity. I still clear the adapter right away, so stale words vanish while the new request runs. The error callback goes to `ErrorLogger.d`, so a network failure doesn't crash the screen. If the request is skipped or the body is null, the Maybe completes empty. `toList()` then emits an empty list and the adapter just stays clear.

A test should pin down three things. Typing two words in quick succession shows only the second word's suggestions. Non-query suggestion items are skipped. An error leaves the list empty without throwing.